The QR sign-in sheet's fixed approve and deny button labels are typed with the opaque name p50. The other composable singleton holders have the same problem. They should be declared with a readable composable-lambda type so readers can tell what these fields hold and how they are used.

In QrSignContentSingletons, g_2 and h_3 each hold the result of ComposeRuntime.composableLambdaInstance, with a fixed key, a Label built from a string resource (guard_qr_approve or guard_qr_deny) and false. Their declared type is p50, a name that says nothing about what the value is. The same p50 typing appears across the guard, TFA, profile editor, remove sheet and device picker singletons, and in LoadingButtons' content parameters. So the fix has to cover the whole project and not only this file.

I am retyping the fields as ComposableLambdaImpl and leaving the keys, the Label instances and the tracking flag untouched. Because call sites such as LoadingButtons.a and c now take ComposableLambdaImpl, every caller has to agree on the name. That includes the files that call ComposeRuntime.z. I still need to check that composableLambdaInstance actually returns that type. A compile check should confirm that no p50 references remain and that the buttons still render the right labels.